The alarm screen code in FrameWalkAlarm has redundant casts. Lookups by tag for the "on" and "off" indicators and the "switch" click handler are cast to ImageView even though only View methods are used. The edit text created for the rename dialog is also cast to EditText needlessly. These casts clutter the code and trigger IDE warnings. I want them gone with no change in behavior.

In the row binding, when `item.getOn()` is 1 or not, the code sets the switch image and then toggles the visibility of the views tagged "on" and "off". It then attaches an `OnClickListener` to the "switch" view. Every lookup is wrapped in `(ImageView)`. `setVisibility` and `setOnClickListener` are defined on View, so those casts add nothing. The `setImageResource` calls on "switch" do need ImageView, so I keep those casts. In the dialog, `et = (EditText) lm.add(lm.createEditText(currentString), lm.layFW(1))` casts the result of `lm.add`. Dropping that cast only compiles if `add` is generic and returns the type of the view passed in. That is probably the case, since the IDE flags the cast as redundant, but I should confirm the layout manager's signature before removing it.

Removing the casts can't change behavior, because they could only ever add a ClassCastException. The one thing that differs is that the "on" and "off" views no longer have to be ImageViews. A null result from `findViewWithTag` still throws in the same place. There isn't really anything new for a test to pin down. A compile check plus toggling an alarm switch, to see the on/off indicators flip and the dialog's EditText still accept text, is enough.